A set view's equality and hash code change once its state has been read, so a view placed in a HashSet can no longer be found afterwards. Two views of the same set with the same members can also compare unequal. Equality and hashing should stay stable whether or not the state has been read.

Right now hashCode and equals in ObjectSetViewWrapperV1 compare the raw overallState field. getState() derives the state from the members: FAILED if a member failed, NORMAL, or UNKNOWN when the members are null. The field is probably only filled in lazily when getState() is first called. So a view hashed before its state is read lands in one bucket, and after getState() it hashes differently, which breaks HashSet and HashMap lookups. A freshly built view also differs from one whose state was already read.

I could drop the state from equality, or compute it eagerly in the constructor. Calling getState() in both hashCode and equals is smaller, keeps the state as part of identity, and gives the same value no matter when it is read. Members, type, comment, names and count stay compared as before. The test should add a view to a HashSet, call getState(), and check that the view is still found. It should also check that the view equals a new view built from the same set and members.